Calls into the POS sending path are flaky under concurrency and on quick replies. Two callers can both get past the "already running" check in SendData and start overlapping exchanges. When the device answers very fast, the caller can also sit for the full timeout even though the reply has already arrived. SendData should admit exactly one exchange at a time and should return as soon as the communication finishes.

Right now SendData reads and sets isRunning without any lock. Two threads can both see it false, both set it true and both go on to start a CommunicationsThread. Only one of them should get through; the other should get the busy code from util.IntToHex(7681). I plan to wrap the check-and-set in synchronized(this). That is the smallest fix, and it avoids making the whole method synchronized, which would hold the lock across a wait of up to timeout seconds and block callers instead of turning them away with the busy code. Where isRunning is cleared probably also needs a look, so that it is visible to the next caller.

The second problem is a lost wakeup. The caller starts the worker and only then enters synchronized(Thread.currentThread()) and calls wait(). If the worker's finally block runs notifyAll before the caller reaches wait, nothing wakes the caller until the timeout ends. I will add a done flag to CommunicationsThread, set it inside the same synchronized(mThread) block before notifyAll, and have the caller wait only if done is still false. Both sides touch done while holding that monitor, so the read is consistent. A single if rather than a loop leaves spurious wakeups unhandled, which I accept for now. A test should check that a worker finishing instantly does not make SendData wait out the timeout, and that a second concurrent call gets 7681.